NavigationHelper is being retired across the app, and the product options view still uses it for its unavailable and sold-out messages. Those two messages should appear as the same plain tip dialogs the rest of the app uses. Views that are migrated should no longer depend on NavigationHelper, so it can eventually be removed.

Today showUnavailableDialog and showSoldOutDialog in ProductOptionsView both call NavigationHelper.from(context).showMessageDialog with the product_status_unavailable string and a false flag. Both show that same string, and I am not changing that here. Neighbouring views are moving off NavigationHelper. In those views, message dialogs go to AlertDialogUtil.tipDialog, while navigation such as share, login prompts and web pages goes to IntentNavigator. So I call AlertDialogUtil.tipDialog(context, null, message, null) here: no title and no click callback. I am not routing these dialogs through IntentNavigator, because it is for navigation, not plain messages.

The file has no navigation calls left, so the IntentNavigator import probably ends up unused. It can stay for consistency with the sibling files, but I should check it. I also need to check that tipDialog with null title and null listener still closes on its button, as the old dialog probably did. A test should confirm that both handlers show a dialog with the unavailable text and that nothing else happens when it is dismissed.